The Ludo vs-computer test advances the main looper by a hard-coded 500 milliseconds per tick. If the game's tick interval changes, the test silently drifts out of step with the view. The test should follow the game's own tick interval.

In vsCompMovesTickByTickUntilBackThenYes, the test idles the main looper for a literal 500 ms. It then asserts that the first player's square has advanced. After the back press and the negative button, it idles again and expects the second player's square to move and exitTask to be ready. The 500 is probably a copy of the tick interval used by the race view. The test only behaves as "tick by tick" while the two values happen to match. A longer interval would break the assertions, and a shorter one would let several ticks run inside one idle without any failure.

I will use LudoRaceView.TICK_MILLIS in both idle calls, so the test tracks the production value. I still need to check that TICK_MILLIS is at least package-visible to the test and is the interval LudoVsCompTwoPlayerView actually schedules with. The assertions themselves stay as they are.